The apply-record screens, for both the enterprise and the personal side, fetch delivery records through a call named loadPositionList. The name suggests loading job positions, which misleads anyone reading the code. The call should be named for what it does, fetching delivery records, consistently across client and callers.

In RecruitApiClient, loadPositionList(int offset) builds params with offset and hits the v1/deliver/deliverRecord endpoint with the token. It returns the user's delivery records, not positions. ApplyRecordEntFragment calls it through getPresenter() in three places: in setUserVisibleHint when the fragment becomes visible, on pull-to-refresh after resetting offset to 0, and on load-more after advancing offset by pageSize. ApplyRecordPersonalFragment has the same three call sites. The misleading name probably comes from a copy of a real position-list method.

I rename the client method to listDeliverRecords and update every caller. The signature, parameters and URL stay exactly as they are, so behavior does not change. Keeping a deprecated alias is not worth it for an internal client. The rest of the project still needs a check for other callers, especially any real position-list screen that might depend on the old name. No new test is needed beyond compiling. A smoke check should confirm that refresh still resets offset to 0 and that load-more still advances by pageSize.